The row-binding code in the financial list adapter is hard to follow because of how it names and juggles its colours. One variable called "red" holds grey for inactive rows. Another called "gray" holds dark grey-black for active ones. Two more intermediate colour variables duplicate them. A reader cannot tell which colour goes to values and which to labels without tracing both branches. Please clean this up so the names say what each colour is for. The rendered rows must look exactly as they do now for every status and bidType.

In the adapter's bind method each row picks its colours from the item status. When status is "2" the row is active. It fetches red_F8726F into textColor and black_666666 into textColorGrayCCCCCC, then copies those into colorRed and colorGray. For any other status it fetches gray_cccccc into textColorGrayCCCCCC, sets textColor to that, and sets both colorRed and colorGray to the same grey. So there are four locals but only two roles. One is the colour for emphasised values: the sold-state text, the yield spans, the period spans and the repay-type text. The other is the colour for the labels: the yield, invest-date and safe-way descriptions.

The names are the problem. textColorGrayCCCCCC holds 666666 in the active branch, and colorRed holds grey in the inactive one. The existing comment even has to explain that "colorRed is also gray". textColor and colorRed always hold the same value. The sold-state view reads textColor while the spans read colorRed, which makes it look as if they could differ when they never do.

I could keep the four variables and just fix the comments. That leaves the misleading names in place, though, and the next person will hit the same confusion. I could also pull the colours out into a helper or a small style object. For two ints picked in one if/else, that is more structure than the code needs. The smallest honest fix is two locals named for their role, valueColor and labelColor, each assigned once per branch. Every setTextColor call and every SpannableStringUtils.TextSetting then reads one of them. In the inactive branch labelColor is just set to valueColor, so the shared grey is stated directly.

I need to be careful that behaviour is identical. Each view that used textColor or colorRed now gets valueColor. Each view that used colorGray now gets labelColor. Nothing crosses over: the sold-state text stays on the value colour and the three description views stay on the label colour. The background drawables, llBjResources, the stateDes defaults ("已售罄", "进行中" and "已流标" for "-4") and the bidType handling are untouched. The span sizes 42, 36, 15 and 12 stay the same. Since both locals are definitely assigned in both branches, the compiler will not complain about uninitialised reads. I will also update the comments so they describe values and labels rather than red and grey.

Only this file is involved. The four old names are locals of the anonymous adapter's bind method, so no other code can refer to them. SpannableStringUtils and the colour resources are used exactly as before.

Because this is a pure rename, a test should pin the rendered colours rather than the code shape. Bind an item with status "2" and check that the sold-state, yield, period and repay-type views use red_F8726F, and that the three description views use black_666666. Bind items with status "-4" and with some other status, and check that every one of those views uses gray_cccccc. Cover an apr with a decimal point and one without, and check the span colours match valueColor in each case.